The sales screens' paged lists and the sales-receipt report flow depend on project helpers that should not be needed. Paged list sections are built through a helper with a one-letter name in an unrelated image-loading package, and the receipt lookup goes through a custom result observer and an older report service type. This makes the code hard to follow and ties it to classes that don't belong there. Lists should be built with the standard Compose lazy-list API, and the report flow should use RxJava's own single observer and the report data source the view models now expose. Behaviour should stay the same.

Two list branches in SalesLambdaContinuation call com.bumptech.glide.e.P with the LazyListScope, a PagedItems payload, a key function, NullResultFunction.INSTANCE and a ComposableBlock wrapping a PagingItemRenderer. The name says nothing about what it does, and it sits under a package that has nothing to do with lazy lists. What it amounts to is adding one item per paged entry, so I call lazyListScope.items directly. I pass ((PagedItems) payloadA).getItemCount() as the count, the same key and content-type functions, and the same composable. Sibling lambda classes such as NumberInputLambda and LazyRowContent get the same rewrite, so all list builders read alike.

The risk is whatever the helper did besides forwarding the count. Paged sources often count on an index-based get to trigger loading. I still need to check that PagingItemRenderer, or the key provider, reads items through the paged object rather than relying on the helper for that. The count is taken when the scope is built, which matches how items works. An empty paged list should just yield zero items.

In the receipt branch, viewModel.reportServiceDomain is now typed as ReportDataSource, matching the retyped field in the view models. ReportViewModel shows that change. I still need to confirm ReportSalesReceiptViewModel declares the field the same way, or the local assignment will not compile. The custom ResultObserver is replaced by RxJava's ConsumerSingleObserver, built from the same success consumer (mapper2) and error consumer (errorMapper). Its constructor takes the consumers in that same order, so callbacks route as before. The existing subscribe block stays as it is: it lets only a NullPointerException escape and wraps other failures. The observer swap does not touch that logic. The other files follow the same pattern, for example swapping DefaultErrorHandler for Functions.EMPTY_ACTION.

Tests should pin down three things. A paged section renders exactly getItemCount() items with the keys the key function gives, including the empty case. A successful receipt lookup for a payment method and date range reaches the success mapper. A failing lookup reaches the error mapper and the view model's error flow, not the success path.